isAllGranted in XGPermissionHelper is hard to read for such a simple check. It boxes its result in a Boolean and has a redundant else branch that resets the flag and continues. Tidy it so the intent is obvious, without changing which permissions count as granted.

Right now isAllGranted starts with a boxed Boolean set to true. On M and above it loops over permissionList. When checkSelfPermission returns anything other than PERMISSION_GRANTED, it sets the flag to false and breaks. Otherwise an else branch sets the flag back to true and calls continue. At the end it returns ret.booleanValue(). The else branch does nothing useful: the flag can only be true when that branch runs, and continue is already the last thing in the loop body. The boxing is also pointless. I'll switch to a primitive boolean, delete the else, and return the value directly. I'm leaving the structure as it is rather than returning early from inside the loop, so the edit stays minimal and easy to review.

Behavior should not change. Below M it still returns true. An empty list still gives true. The first denied permission still stops the loop and gives false. A test should cover all granted, one denied in the middle, an empty array, and the pre-M path. The same kind of cleanup is going into other helpers at the same time.